In single-frame mode, the preview callback refills and re-crops the shared image while a scan of the previous frame may still be running on the executor. The scanner can then read a half-updated buffer or crop and return garbage or miss codes. Each scan should see one consistent frame and crop.

Right now, when `mode == 0`, `onPreviewFrame` lazily creates `this.image`, calls `setData(data)` and `setCrop(...)` from `cropRect`, then hands `scanTask` to `executor`. That task's `run()` calls `scanner.scanImage(image)` on the executor thread. Nothing orders these, so the next camera frame can overwrite the image's data or crop while `scanImage` is still walking it. The single shared `Image` object is the root cause.

I could allocate a new `Image` per frame, as the other mode already does with new tasks, but that gives up the reuse this branch probably exists for. A simpler fix is a shared monitor on the `CameraScanner` instance. I hold it around creation, `setData` and `setCrop` in the callback, and around `scanImage` in the task, using `CameraScanner.this` so both lock the same object. Result handling stays outside the lock. The cost is that the callback may block until a scan in progress ends. I should check whether anything else touches `image` or `scanner` unsynchronized. A test should run a slow scan next to frame delivery and confirm the scan's data and crop come from one frame.